Two doc comments in the product details screen still point at "issue 14", and one says that issue "completes" the purchase check. Readers cannot act on that reference and it reads as unfinished work. The comments should simply state what each function does.

In `ProductDetailsFragment`, the KDoc on `loadExtras` says it starts the in-app purchase check and that "issue 14 completes it". The KDoc on `launchBillingFlow` says it starts Google Play's purchase "(issue 14)". Both sentences already describe what the functions do. The tracker references add nothing a reader can use, and the "completes it" wording suggests something is still pending. This belongs with the wider tidy-up of leftover markers, such as the stray "***" comment and the raw resource ids elsewhere. So I want these comments to describe behaviour only.

I'm keeping the comments instead of deleting them, because the first clause of each is still a useful summary. I'll trim only the parenthetical references. Nothing executable changes: the `lifecycleScope.launch` call and the `BillingFlowParams` construction stay exactly as they are, so no test is needed beyond the build still compiling. Other "issue N" notes in this file probably deserve the same look.